When reading router interfaces from the device XML, the interface's technology and the frame-relay virtual-channel decision both go through a shared `tecnology` variable. That variable is reused beyond this one interface. The per-interface logic should plainly depend only on that interface's own "technology" attribute, with behaviour unchanged.

Right now the router-interface branch reads the "technology" attribute into `tecnology`, passes that to `setMstrTechnology`, and tests it to decide whether to call `readVchannel` for frame-relay. `tecnology` is not declared in this block and is probably reused across devices and interfaces. A reader has to check that nothing changes it between the assignment and the frame-relay test. Nothing does today, but the coupling is fragile and hides intent. I'll read the attribute into a block-local value and use that for both the interface technology and the null-checked, case-insensitive "framerelay" comparison. I'll keep assigning it to `tecnology` because other code probably still reads it after this branch. That still needs a look before I drop it.

The edge cases stay as they are. A missing attribute gives null, which is still set on the interface and still skips the virtual channels, and `son.getChildren()` is still null-checked. A test should confirm that a router interface with technology "FrameRelay" in any casing gets its virtual channels read, that other or missing technologies do not, and that `tecnology` still ends up holding the last interface's value.